The Type registration in BStatusEnabledManager resolves its own class in a roundabout way. It looks the class up by a string name and caches it in a static field. It should refer to its own class directly, as the sibling manager and field-editor classes should too. That makes renames and refactors safe, and the code is easier to read.

Today TYPE comes from Sys.loadType. Its argument is a lazily cached static field, statusEnabledManagerClass. That field is filled by classLiteral, which calls Class.forName on the array descriptor "[Lcom.tridium.niagaratenantbilling.ui.manager.BStatusEnabledManager;" and takes getComponentType, since isArray is false. It is a long detour to reach BStatusEnabledManager.class. The string ties the lookup to the fully qualified name, so a package move or rename would only fail at runtime with NoClassDefFoundError. The helper and the field add nothing beyond that.

I'll pass BStatusEnabledManager.class straight to Sys.loadType and drop both the cache field and classLiteral. Each class carries its own copy of the helper, so there is nothing shared to preserve. I still need to check that nothing else in the package calls BStatusEnabledManager.classLiteral or reads the field. The same cleanup applies to the other managers and BStatusNumericFE. A test should assert that TYPE resolves and that getType() returns it for a concrete subclass.